Screen binding classes such as SubmitLayoutBinding offer no way to inflate their layout, so each fragment has to inflate the view and wire up the binding itself. Each binding should be able to inflate its own layout directly, so fragments can obtain a ready binding in a single call.

Today SubmitLayoutBinding is an abstract ViewDataBinding. It holds submitButton and rootLayout and has a constructor that passes the component and view to the parent. Nothing in it knows which layout it belongs to, so callers cannot get an instance from a LayoutInflater. The sibling bindings (PaymentBinding4, SignInAccountsBinding, ScreenBinding and others) have the same gap, so I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each one. SignInBinding is a new concrete binding that gets the same method.

The method delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the way generated bindings normally do. This binding maps to R.layout.fragment_finish_forget_password. Getting that layout id right is the main risk, since a wrong pairing only fails at runtime when the cast happens. The file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate each binding and check that it returns a non-null instance of the right type, with submitButton and rootLayout set, for both attachToRoot values.